When a fling snaps using the decay alone, the decay is supposed to stop exactly at the snap target without overshooting it. If the drag starts on the other side of zero from the target, the offset jumps straight to the target too early. Snapping should follow the decay smoothly and stop only when the target is reached, whichever side of zero the offset starts on.

In the decay-only branch of offsetFlingStep, each animateDecay frame clamps the offset so it never passes result. It does this by comparing magnitudes: once abs(value) is at least abs(result), it uses result. That works only when value and result share a sign and the motion is away from zero. If the fling starts at, say, -50 with a positive velocity toward a target of 20, the value -30 already has a larger magnitude than 20. The offset would jump to 20 while the decay is still on the far side of zero. The overshoot check needs the direction of travel, not distance from zero.

So I branch on the sign of flingVelocity. A positive fling clamps with minOf(value, result), and any other fling clamps with maxOf(value, result). The existing example still holds for a negative fling: value -130 with result -100 gives -100. The abs import is then unused and can go. The velocity ref handling stays as it is. A test should pin down a decay that crosses zero before reaching a target on the other side, in both directions. It should check there is no early jump and that the final offset equals result exactly.